The ContentColumn composable, the lazy-list item that shows a centred progress indicator, still calls Composer members and uses types by names that do not match the Compose runtime API. Examples are getCompositeKeyHash, l0.x1_2 and l0.d_2. It should use the runtime's real names so it builds against that API and behaves like the other composables being updated the same way.

Inside the visible branch, the layout setup reads the compound key hash through getCompositeKeyHash. It stores the current composition local map as an l0.x1_2 and rejects the applier unless it is an l0.d_2. Those names are unclear and do not line up with the Composer interface. The runtime calls the hash getCompoundKeyHash, returns a PersistentCompositionLocalMap from getCurrentCompositionLocalMap, and types the applier as Applier. Sibling files are moving to the same names, such as startReplaceableGroup, getApplier and skipToGroupEnd.

I will rename the hash getter, type localMap as PersistentCompositionLocalMap, switch the instanceof check to Applier, and add the two imports. I keep the failure path as it is, with l0.h_2.invalidApplier() followed by throw null. The group keys stay the same. Checking against the broader Applier interface probably makes that branch almost unreachable. That is acceptable because it follows the runtime's own contract. Other callers of l0.x1_2 probably need the same treatment, and I still need to look for them. A test should compose the item with visible true and false and confirm that it compiles and emits the indicator only when visible.